When a long screenshot is built by stitching several captured pages, each new slice lands at the top and the earlier pages get pushed down, so the pages end up in reverse order. The stitched image should read top to bottom, in the order the pages were captured.

Each call allocates a new result bitmap and creates a Canvas over it. It then draws the previous currentBitmap shifted down by sourceRect.height(). It draws the newly captured slice from screenshot into a targetRect that is offset to (0, 0). Every new slice therefore sits above everything captured before it, and the final image shows the last page first. The fix is to swap the placement. The existing accumulated bitmap stays anchored at (0, 0), and the new slice's targetRect is offset to (0, currentHeight), so it is appended beneath.

This relies on currentHeight being the height of the accumulated image so far, and on the result bitmap being sized to currentHeight plus the slice height. I should check how currentHeight is set when currentBitmap is null. It probably needs to be 0 there, so the first slice still lands at the top. The comment also needs rewording. A test should stitch two distinguishable slices and check that the first one occupies the top rows and the second starts at the first one's height.